In the app test base, the record of toasts seen while the looper runs misses some messages. If a step shows several toasts, a later one can replace the earlier one before it is sampled. Its text never reaches the list, so tests asserting on that message fail even though the app showed it. Every toast shown during a test should be recorded, and the same text repeated across samples should appear only once.

Right now sampleToast only looks at ShadowToast.getLatestToast(). It collects the TextView texts from that toast's view into a local list and adds them to toasts. It also adds getTextOfLatestToast() when that is non-null. blankj's ToastUtils puts its text in its own view, and it can replace the toast within a single waitUntil step. When that happens, only the last toast is ever inspected and the earlier texts are lost.

My fix is to walk every toast the shadow application has recorded, using shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each one with a non-null view I collect its texts straight into toasts. Every sample now re-adds all earlier toasts, so a plain list would keep growing with duplicates. I'm changing toasts to a LinkedHashSet, which keeps first-seen order for any assertions that care about order and drops the repeats.

collect has to take a Collection instead of a List, because it now fills both the set and the local inView list. The local inView list stays as it is: it still decides what sampleToast returns when the latest toast has no plain text. I stop adding inView to toasts separately, since the loop over shown toasts should already cover the latest toast. The declared type of toasts changes from List to Set. Subclasses that index into it or expect duplicates probably need a look.

A test should show two toasts in quick succession within one step and check that both texts end up in toasts. It should also check that sampling several times does not duplicate a text.